The click handler on each medicine row's check icon reaches the row's view holder through an extra local alias copied from `holder` just before the listener is built. The alias adds nothing: it refers to the same object, and it makes the toggle logic harder to read, since every branch has to be mentally mapped back to the row's holder. I want the handler to use the row's holder directly. Tapping the icon must behave exactly as it does now: switch between the selected and unselected icons and keep the stored cart in sync.

In `getView`, once the holder is set up and the generic name text is filled from `prescirbed_date`, the code copies `holder` into a local `finalHolder` and builds an anonymous `View.OnClickListener` for `holder.checkIcon`. Every use inside the listener goes through `finalHolder`. That covers reading the current drawable, comparing its `ConstantState` against `cb_thick`, `cb_check`, `cb_thick_two` and `cb_check_two`, and swapping the image resource. Depending on which icon is showing, the branch either calls `removeSelected(position)` or builds an eight-key map, serialises the cart and writes it to `list_cart_items` through `mEditor`.

The alias looks like the usual workaround for older Java, where an anonymous class could only capture variables declared `final`. Since Java 8, an effectively final local can be captured directly. `holder` is probably assigned once on each path, either a new holder or the one taken from the recycled view's tag, and not reassigned after that. If so, it can be captured as it is. Before relying on that, I still need to check the top of `getView`. If `holder` is declared with an initial `null` and then reassigned, it is not effectively final and the compiler will reject the capture. In that case the right fix is to restructure the declaration, not to keep the alias.

The change itself is mechanical. I replace every `finalHolder` reference inside `onClick` with `holder` and drop the alias declaration. That includes the unused `getBitmap()` expression and all four comparison branches with their `setImageResource` calls. Nothing else in the listener changes. `position`, `context`, `medicines` and `mEditor` are captured the same way as before, so the map contents and the cart key stay the same. Because both names point at the same object, holders reused by recycled rows behave the same either way.

A test should tap the icon of an even row and an odd row in each state. It should confirm that `cb_thick` becomes `cb_check` and the item leaves the cart, and that `cb_check` becomes `cb_thick` and the item appears in `list_cart_items`. It should check the same pair of transitions for the `_two` icons. It should also confirm that an icon matching none of the four leaves the cart unchanged. A clean compile is the main check that `holder` really is effectively final.